The NFT view model has fallen out of step with the shared transaction-request helper and with the NFT request API, so fetching a user's NFTs and transferring NFTs need reworking. Transfers also treat token IDs as strings although they are numeric. The view model should use the current request helper and take token IDs as integers, so NFT listing and transfer keep working.

Today both `fetchUserNfts` and `transferNfts` call `requestTransaction` with named arguments `transactionId` and `requestFun`. The sibling roll-dice view models are moving to a form that takes the key positionally, gives the result type explicitly (`requestTransaction<HttpResult>(key) { ... }`), and treats `HttpResult` as non-generic with a cast on the payload. That suggests the helper's parameter names and generics have changed, and this file probably needs the same form. I'll use `requestTransaction<HttpResult?>(key) { ... }` with a trailing lambda. I'll keep the `?: HttpResult(false)` fallback so a null result still counts as a failure. The existing casts of `getObject()` to `GetUserNFTsResult?` and `Boolean?` already fit a non-generic result. I could instead keep named arguments under new names, but matching the other callers keeps one style across the codebase.

`NftRequest.transferNFT` probably now wants a mutable list of `Number` rather than strings. So `transferNfts` should take `List<Int>` and pass `tokenIDs.toMutableList<Number>()`. That copy widens the type and leaves the caller's list untouched. The callers of `transferNfts` still need a look, because they must now build integer IDs. The transfer callback still fires only on success. A test should check that the token IDs reach the request in order as numbers, that a null helper result is treated as a failure, and that page and pageSize pass through unchanged.